When the account list fragment is opened with arguments that carry no account type, its type ends up null instead of the intended default of NONE. Code that reads the type then misbehaves or crashes. Callers that leave out the type should get the NONE behaviour.

In onCreate, whenever arguments exist, the fragment unconditionally assigns type from getSerializable("ACCOUNT_TYPE"). If a caller passes a bundle with a category or a notification flag but no type, that lookup returns null. It overwrites whatever default the field holds, which should be NONE. The field's declaration still needs a check to confirm it starts as NONE. Downstream code probably switches on type or compares it, so a null there is a problem.

I assign type only when the bundle actually contains the "ACCOUNT_TYPE" key, so a missing type leaves the field's default alone. I could instead null-check the result after reading it, but testing containsKey says more plainly that an absent key means "no type given". Category and isNotification keep their current handling. A test should create the fragment with arguments that lack ACCOUNT_TYPE and assert that type is NONE. It should also check that an explicit type is still honoured.